The ChooseProductActivity view binder locates its views with raw integer resource ids such as 2131296984 and 2131297742. Those numbers are fixed at one build and stop matching whenever resources are added or regenerated. When that happens, binding fails or picks up the wrong views. The binder should resolve mListView, mRecyclerView, mImgNodata and tl through the project's generated resource ids, the same way the other binders do.

Right now bind() calls findRequiredView and castView with hard-coded integers for each field: 2131296984 for mListView, 2131297410 for mRecyclerView, 2131296724 for mImgNodata and 2131297742 for tl. These only line up with the layout as long as aapt keeps assigning those exact values. Any resource change can shift them. Then findRequiredView throws for a missing view, or castView gets a view of an unexpected type. The fix is to import com.selnerio.esh.R and use R.id.listView, R.id.recycler_view, R.id.img_nodata and R.id.tl, so the compiler ties each lookup to the actual resource.

I match names to numbers through the sibling binders that get the same treatment. There, 2131296984 is R.id.listView, 2131297410 is R.id.recycler_view and 2131297742 is R.id.tl. One trap is that R.id.list_view is a different id (2131297180 in SettlementActivity), so listView must not be confused with it. The mapping of 2131296724 to img_nodata still needs a check against the activity's layout. I am not adding a lookup table or reflection; the constants are what the rest of the binders use. The field-name strings and the order of binding stay as they are. A test should inflate the activity's layout, run bind, and assert that all four fields are non-null and have the expected types.